The interval-parsing code in the NZ and Redwood bridges names its fractional-seconds variable `miliSec`, which is a misspelling. Rename it to the correct spelling in both bridges so the code reads clearly, stays searchable, and the two near-identical implementations stay consistent. Parsing behaviour must not change.

In NZBridge, the code splits the seconds part of the day-second string on the first ".". The part before it becomes `sec`, and the remainder goes into a local named `miliSec`, or an empty string if there is no dot. When that remainder starts with "-", the code builds "-." plus the rest, parses it as a double, divides by 1000 and adds `sec`. The misspelling does nothing at runtime, but it makes the variable harder to find and it sticks out next to otherwise descriptive names.

This is a pure rename to `milliSec`, confined to a local variable, so no callers or signatures are affected. I am not touching the arithmetic or the empty-string fallback. RedwoodBridge has the same block with the same misspelling, so I rename it there too to keep the implementations aligned. No new test is needed; existing interval-parsing tests, including negative fractional parts, should pass unchanged.